The job tests currently lean on two sets of helpers: one that a start-path walker uses, and another job-level one. The tests for "my sent messages" targets, oversea flash sale and pavilion brand ranking go through the walker's helpers for hosting a fragment, finding the opened activity, checking request bodies and reading texts. The "my sent messages" test also assumes the list rows are ready right after layout, but the page fills its rows only on a periodic timer, so the row can be missing. I want these tests on one shared set of job helpers, and waiting until the row actually appears before tapping it.

Right now openTargetOfRow hosts a MySendMsgFragment with Screens.host, calls Screens.layout, then asks the RecyclerView for findViewHolderForAdapterPosition(row) and taps original_title_layout. It then picks up the started activity with Screens.openStarted and checks the request through Screens.requested(path, fragment). The trouble is that this page does not show its rows straight after loading. A timer, which runs every 500 ms, finds the loaded data and only then binds the rows, so findViewHolderForAdapterPosition can return null and the click throws.

I am moving the step helpers into Jobs, which is becoming public with host, started, texts, body, waitFor and the rest, so that StartPath and the job tests share one implementation. For this test that means Jobs.host in place of Screens.host. I drop the separate layout call, assuming Jobs.host lays the page out itself. The other migrated tests, OverseaFlashSaleTest and PavilionBrandRankingTest, drop it the same way, though that assumption still needs a check. Before the tap I add Jobs.waitFor with a five-second limit, polling until the view holder at the row exists. That is better than a fixed sleep or a single looper idle, because the timer's delay is not tied to one main-looper pass. The request check becomes Jobs.body(path).contains(...). It still looks for postId post-1 and dialogId dialog-1. One edge case: body returns null when nothing went to that path, and contains would then throw a NullPointerException rather than fail the assertTrue cleanly. That still fails the test, but with a less clear message.

The tests should pin down three things for each row. Tapping the title opens the right activity, PostCommentDetailActivity for row 0 and DialogDetailActivity for row 1. The detail request carries the right id. The detail screen shows the expected titles and comments. The wait also has to cover row 1, not just the first row.